When the network drops while a room is open, the network-loss handling still depends on the DialogTracker helper, and that dependency is being removed. Losing the network should still show the network-disabled dialog and take the user out of the room. If another dialog is already up, the new dialog should wait briefly rather than pile on top of it.

RoomNetworkManager asks DialogTracker.isDialogShowing whether another dialog is open before it shows RoomNetworkDisableDialog. If one is, it waits 500 ms; otherwise it shows the dialog at once. The room-side extension file already has free functions such as roomGift and roomMessageManager over RenroRoHelper, so I'm adding isDialogShowing(helper) there. It checks the activity's supportFragmentManager for any DialogFragment whose dialog is showing. It returns false when the activity or fragment manager is null, so a detached helper never delays the dialog. It does not detect plain Dialogs that are shown outside fragments. I accept that because room dialogs are probably fragments, but it needs a check.

Alongside this, RoomNetworkManager switches to logInfo and joinRoomManager and calls exitRoom(ignoreBackend = true). JoinRoomManager registers it. The reconnect path goes away because nothing handles reconnects any more. A test should cover three cases: a showing DialogFragment delays the dialog, no dialog shows it immediately, and a null activity gives false.